The catalog test that opens a hotel from the list still swallows a RuntimeException naming coral_detail_catalog_fragment when the screen settles. It assumed the detail layouts were unfinished. Now that the detail screens work, the test should fail on any such error instead of hiding it.

Right now, after performItemClick on the fourth hotel row, CoralCatalogTest wraps CoralTestSupport.settle() in a try/catch. Any RuntimeException whose message contains "coral_detail_catalog_fragment" is accepted, on the grounds that another developer was writing the detail layouts. A real inflation or binding failure on the detail screen would therefore pass silently. The test then goes on to check that the top back stack entry is "detail_catalog". The detail views now behave properly: CoralOfferView fills in its subtitle view, and CoralButtonView returns early when mLink is null. So the tolerance is no longer needed and only hides regressions.

I'll make it a plain settle() call, so any exception fails the test. I'm not adding a tighter catch, because no error is expected here anymore. The back stack assertion and the rest of the test stay the same. They now show that the detail fragment really was pushed and settled without errors, and the separate CoralDetailTest checks already cover the subtitle and the case of a hotel with no link.